In the RN2903 Java binding, `setDebug` and `setFlowControl` both name their parameter `level`. That name fits the battery level but not these calls. One takes an on/off debug switch and the other takes a flow-control mode, so the signatures and generated docs mislead callers. The parameters should carry names that say what they mean, with no change in behaviour.

Right now `RN2903.setDebug(boolean level)` passes its flag to `javaupm_rn2903JNI.RN2903_setDebug`, which assigns it to `device(cPtr).debug`. `RN2903.setFlowControl(RN2903_FLOW_CONTROL_T level)` passes `level.swigValue()` to `RN2903_setFlowControl`. That function compares the value with `RN2903_FLOW_CONTROL_NONE_get()` and picks either `SerialPort.FLOW_CONTROL_DISABLED` or RTS|CTS enabled. It stores the choice in a local also called `flowControl` and hands it to `port.setFlowControl`. The name `level` looks copied from `macSetBattery`, where it does make sense.

I'll rename the parameters to `enable` and `flowControl` in both the wrapper class and the JNI helpers, so each layer reads the same. In the JNI helper, the new parameter name clashes with the existing local, so I'll drop the local and pass the conditional expression straight to `port.setFlowControl`. The mapping and the comparison stay exactly as they are. Renaming parameters in Java leaves the public signatures binary-compatible, so callers need no change. A test should check two cases: FLOW_CONTROL_NONE still disables port flow control, and any other value still enables RTS and CTS.